Several test classes seed the fake server's tables by copying the same block: lock the server, loop, build a JsonObject, set an id, fill fields, append. The copies drift. Comments take the server's next id, but posts (and other tables elsewhere) use fixed ids counted up from 100, which could clash with seed or earlier rows. Every seeded row should get its id the same way, with less repetition.

Right now addComments and addPosts in this test class each hold their own synchronized (server) loop. addComments sets "id" from server.newId(), while addPosts sets it to String.valueOf(100 + i). Two calls to addPosts in one test would give duplicate ids, and 100 and up could probably collide with seed data. Other test classes repeat the same pattern for questions, feedback and news. So I'll put one shared helper in AppTest: it takes the target table, a count and a BiConsumer that fills row i. The helper owns the lock, the loop and the id from server.newId().

I pass a lambda rather than a map of fields because addNews builds a collectedBy array depending on a condition. A callback handles that, and the simpler call sites stay short. Each caller keeps only its own fields, and the index still feeds the text such as "帖子" + i. Post ids change from fixed numbers to server-issued ones. Any test that looks a seeded post up by a literal id like "100" needs checking. Tests should still see the same counts and the same per-row content after the helper is in place.